Every fragment built on the shared base fragment has to cast its binding to the concrete binding class before using it. The collection screen does this in many places: for its own detail layout and for the recycler views of the AR photo, Dalva Rio and special pages it refreshes. These casts are noisy and easy to get wrong, since a mismatch only fails at runtime. Each fragment's binding should already have its declared type, so views can be reached directly, with the compiler catching mismatches, while behaviour stays the same.

Right now `CollectionFragment` extends `BaseFragment<CollectionViewModel, CollectionDetailBaseBinding>`, but the `binding` it inherits is evidently a less specific type. So `onArPhotoClick`, the Dalva Rio click handler, `onViewReady`, `isVideoViewShown` and the companion `getBinding` each use `binding as CollectionDetailBaseBinding`. The page observer goes further: it casts the child fragments' bindings to `ArPhotoCollectionBaseBinding`, `RecyclerBaseBinding` and `FragmentCollectionSpecialBinding` just to reach `recyclerView` and call `invalidateItemDecorations()`.

The root cause is in the base class. The binding type is already a generic parameter, yet the exposed property probably doesn't use it. I plan to type the base class's `binding` property with that parameter. Then inside `CollectionFragment`, `binding` is `CollectionDetailBaseBinding`. From outside, `fragment.binding` on an `ArPhotoCollectionFragment`, `DalvaRioFragment` or `SpecialFragment` resolves to that fragment's own binding class. I could instead add typed helper accessors per fragment, or keep the casts and hide them in a helper. Both leave the unchecked cast in place and only move it. Fixing the declaration removes the cast for every subclass at once, which is the point.

With that in place, the local `val binding = binding as ...` shadows disappear and the call sites use `binding` directly. `getBinding` simply returns `fragment.binding`. Its comment should say that reading a null binding throws, not casting one: once there is no cast, the failure when the view is gone comes from the property's own null handling. I still need to confirm how the base class backs the property, probably a nullable field with a non-null getter, so that statement stays true. The three binding imports used only for casts become unused and can go. `CollectionDetailBaseBinding` stays imported because it is still the return type of `getBinding`.

For the child pages, I keep the try/catch around `invalidateItemDecorations()`. A page fragment may exist in the adapter before its view is created, or after it is destroyed. Reading its binding then still throws, and the observer must survive that. A type mismatch can no longer occur, since the compiler now enforces the type. The comment above the first block still mentions a binding that "has another type", so its wording needs a look. Each page fragment's declared binding parameter must also really be the class the old cast used, and it must expose `recyclerView`. Otherwise these lines won't compile, which is exactly the safety I want.

Other fragments in the project probably cast their bindings the same way. Their casts become redundant but keep compiling, possibly with warnings. Any subclass whose declared binding parameter differs from what it actually inflates will now fail to compile or fail at the property read, so every `BaseFragment` subclass needs checking. If the base class declared the property with an explicit non-generic type, `onCreateView` or wherever the binding is assigned also needs adjusting so the inflated binding is stored with the generic type.

Compilation covers most of this. Beyond that, a test should show that `getBinding` still throws after the fragment's view is destroyed rather than returning a stale binding. It should also show that the page observer still invalidates the item decorations of whichever child page is current, without crashing when that page has no view yet. A quick check that `isVideoViewShown` reports false in the motion layout's start state confirms the detail binding is wired the same as before.